MainActivity's consent flow and its notification-permission request are hard to follow. The consent request object is an unclearly named type from an unrelated package. Code adds to its listener list by casting an unnamed field, then triggers it through a one-letter method. The empty-permissions guard calls a one-letter helper in an ads package. That makes onCreate and onResume hard to review and easy to break. The activity should express these steps with meaningful, properly typed names. Behaviour must stay exactly the same: consent is refreshed on create and on resume, and the empty-permissions error keeps its message.

Right now MainActivity gets a request object from consentInformation.createTask(). Its declared type is r_2, imported from an androidx.emoji2 package, which has nothing to do with consent. Both onCreate and onResume cast its field c to ListenerQueue and add a ListenerEntry. That entry runs on TaskExecutors.MAIN_THREAD and wraps a MainCallback. Each method then calls h() to run the queued work. The notification-permission path guards against an empty array with MK.g(permissions), taken from com.google.android.gms.internal.ads. If it is empty, it throws IllegalArgumentException("You must setPermissions() on TedPermission"). The behaviour is fine. The trouble is that nothing at the call sites says what these types and calls mean, and the cast on c is only checked at runtime.

I'll give the task type a real name, ConsentTask, in the consent package next to ConsentInformation and ContextProvider. It gets a typed listeners field and a runListeners() method. The callers then lose the cast and the ListenerQueue import. The emptiness check moves to PermissionChecks.isEmpty beside TedPermissionActivity, because it belongs to the permission code. I considered keeping r_2 and only wrapping calls to it in local helpers inside MainActivity. That leaves the odd type in place and keeps the cast, so renaming at the source is the better route. The consent wrapper and the new permission helper are probably used elsewhere too. I'll search the project for other references to r_2, MK.g and the c field before moving them.

Several other files have to change with this. createTask() in ConsentInformation must return the new type. The field that used to be c needs its declared type to be the listener queue, so that add works without a cast. Whatever else uses r_2 or MK needs updating, and MK may have other members that Qd or other classes still depend on. Only the g method should move. The import of com.google.android.gms.internal.ads.Qd stays, since it is still used.

Edge cases are ordering and threading. Listeners must still be added before runListeners() and still be dispatched on MAIN_THREAD. onResume must still refresh consent before updateServerInfo() and clearing interstitialAd. A test should show that isEmpty returns true for an empty array and false for a single permission. It should also show that the empty case still throws the same message. A second test should confirm that a listener added to a ConsentTask runs once per runListeners() call, on the given executor.